SortAdapter's doc comments describe behaviour the code does not have. They say the list is built or filtered from the site names, but the `names` argument is never used. Readers and callers are misled, so the class should carry no inaccurate documentation.

The constructor of SortAdapter stores only mContext and list and ignores `names`. updateListView likewise assigns the new list and calls notifyDataSetChanged without touching `names`. Yet the comments claim `names` is what the list was built from, and that updateListView shows a list filtered from the names. The class-level comment and the one on getPositionForSection also make claims, such as a letter appearing above each group and the section lookup's return value. I would have to confirm those against getView and the rest of the loop before trusting them. Inaccurate docs are worse than none, so I am dropping them rather than patching them one by one.

I could remove the unused `names` parameter instead, but that changes every caller's signature and is a larger step. I am leaving it for a separate look. Since only comments go, behaviour stays identical, and a build plus the existing list screen is all there is to confirm.